Posting a JSON array of template values to saveBatchTemplateValues.json doesn't work. The list arrives unbound, so the call ends up in the "param is null" error path even when values are sent. The endpoint should accept the array as the request body, while templateCode still comes from the request parameters, so batch template values can actually be saved.

Right now saveBatchTemplateValues in TemplateCon takes a plain List<ResTemplateValuesDomain> parameter with no annotation. Spring MVC won't fill an unannotated List parameter from a JSON body. It also can't bind it from request parameters the way it binds a simple bean. So the list comes through empty or unusable, ListUtil.isEmpty trips, and the method logs "param is null" and returns the ERRORCODE bean. The fix is to mark the list with @RequestBody(required = false). templateCode stays a plain parameter, which lets the query-string code and the JSON array travel together. Making it optional keeps a missing body inside the existing guard, which returns ERRORCODE "null", instead of a framework-level failure.

Other batch endpoints probably have the same problem and need the same treatment. The test should post templateCode as a parameter plus a two-element array. It should then check that the forwarded call carries templateCode, the tenant, and a serialized list of size two with the elements in order.